Event handlers in ActivityListFrag compare event codes against bare integers such as 16. The same kind of literal is scattered across many fragments, so it is hard to tell what each code means or to keep senders and receivers in sync. These comparisons should use named, shared constants instead, with no change in behaviour.

Right now myEvent in ActivityListFrag reacts to a CalendarEvent only when getCode() equals 16. It then zero-pads the start and end dates and calls getList. The literal 16 means nothing when read on its own. Any sender posting a calendar selection has to use the same magic number, and nothing ties the two ends together. Other fragments do the same thing with codes such as 41, 40, 19, 8 and 9.

I'm replacing the literal with IntConstants.select_calendar from the shared afinal constants class. I'm not defining a private constant in this fragment, because the aim is one source of truth that posters and subscribers both reference. The constant has to keep the value 16, or calendar selections will stop reloading the list. Whoever posts the CalendarEvent probably still needs checking so it uses the same constant. The check should stay an int comparison, so the constant must be a plain int. A test should confirm that an event with this code still triggers getList with padded dates and that other codes are ignored.